The touch handler in CameraPreviewActivity is hard to read. A local is misspelled as lefMargin, and the up branch calls event.getAction() again even though the action is already stored. Tidy the naming and reuse the stored action, with no change in behaviour.

Right now the listener stores event.getAction() in action and uses it for the ACTION_DOWN test. The ACTION_UP branch then calls event.getAction() a second time, so one if/else chain reads the same value in two ways. The down branch reads the touch coordinates into lefMargin and topMargin. It then centers clickImage by subtracting half the image's width and height, and shows it. The up branch hides it. Nothing is broken. The misspelling and the inconsistent check just make the code harder to follow.

I'll rename lefMargin to leftMargin where it's declared and in the setMargins call. I'll switch the up check to compare action. Both are local edits, so nothing outside the listener needs to change. The centering math and the return value that consumes ACTION_DOWN stay as they are. A test should confirm that a down event shows the marker centered on the touch point, and an up event hides it.